Toast calls in the dialog code pass a bare 0 or 1 as the duration. A reader has to remember that this means the short or long display time. In CheckedChangeDispatcher and the related dialog classes, every toast should state its duration by its named Toast constant. Behaviour should not change, and the intent should be clear from the call itself.

In CheckedChangeDispatcher, two branches handle a switch being turned off when it should stay on. Each shows a toast with the string 2131954427 through ToastHelper.makeText, passing 0 as the duration, then sets the button back to checked. The ConfigurationFragment branch then calls ConfigurationFragment.notifyConfigChanged, and the other branch calls refreshParentActivity. The literal 0 is Toast.LENGTH_SHORT, so the fix is to name it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The string ids are also bare numbers, but they are a separate cleanup, so I'll leave them alone.

The same pattern runs through the other dialog classes: UpdateDbDialog, AuthenticationDialog, ClickDispatcher, DialogClickListener2 and PayButtonClickListener. I'll treat them all the same way. The two calls in PayButtonClickListener that pass 1 become Toast.LENGTH_LONG, and the rest become LENGTH_SHORT. Because the constants carry the same values, nothing observable changes. A test only needs to confirm that the switch still shows a short toast and re-checks itself, and that the two missing-selection messages in the payment dialog still show for the long duration.